On the "my lottery partake" list, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever. If the failure happened while loading a later page, the page counter has already moved forward, so the next attempt skips that page. After an error, the list should recover cleanly and retry the same page.

Today both Volley error callbacks in the fragment only call hideLoading() and show a toast. They never tell mListView to stop its refresh or load-more state, so the header or footer stays stuck. The page counter is probably incremented before the request is sent. On failure it stays advanced, so a later load-more asks for the page after the one that failed. The fix is to call stopRefresh() and stopLoadMore() in each onErrorResponse and to step the counter back. Calling both is harmless, and it saves having to track which gesture started the request.

The two callbacks need different rollbacks. In the first, a local page parameter shadows the field. There I only roll back MyLotteryPartakeFragment.this.page when it still equals the requested page. A newer request may have moved the field on, and it should not be overwritten by a stale failure. The second callback works directly on the field, so decrementing it is enough. Both guard on page > 0 so a failed first-page load never drives the counter negative. A test should fail a page-2 request and then check three things: the list indicators are stopped, the counter is back at 1, and the next load-more requests page 2 again.